The ImageTextDataBinding class points at the wrong layout and uses an unclear helper name. Its doc comment and all of its inflate and bind factories refer to R.layout.item_home_fun. The binding should instead inflate and bind the meditation alarm "add" item layout, R.layout.home_meditation_alarm_add_item. The inflate paths should also go through the same clearly named inflate entry point that the other binding classes are moving to. A binding tied to the wrong layout produces views that its fields and adapter don't expect.

Right now ImageTextDataBinding's two static inflate overloads call ViewDataBinding.q with R.layout.item_home_fun. The bind overload that takes a component passes the same id to ViewDataBinding.bind and casts the result. The class comment names item_home_fun as well. The name q says nothing about what it does. Sibling bindings such as TextPairBinding and HomeItemBindingBase are switching to ViewDataBinding.inflateInternal for the same job, so I'll use that here too for consistency. The layout this binding actually belongs to is home_meditation_alarm_add_item, so every reference has to move to it.

The key constraint is that the id must change in every place at once. If one inflate overload or bind kept item_home_fun, that path would produce or expect a different layout. The bind cast would then likely fail with a ClassCastException at runtime. So I'm updating the comment, both inflate overloads and bind(view, component) together. The cast on each return stays as it is. The null-parent, attachToParent-false form is unchanged apart from the id and method name. Whether item_home_fun is still used anywhere else, and whether the new layout's views match this class's fields, still needs a look.

A test should inflate the binding through each factory and confirm that the root comes from home_meditation_alarm_add_item. It should also check that bind on a view inflated from that layout returns an ImageTextDataBinding without throwing. That pins down that inflate and bind agree on the same layout.